The lifecycle registry class that the activities and the app-wide tracker use has single-letter names, `androidx.lifecycle.a` with members `d`, `a` and `c`. Code that drives or reads lifecycle events is hard to follow and easy to misuse. Callers should read clearly, with no change in behavior.

In this runnable's case 11, the `AppLifecycleTracker` path takes `tracker.registry`, typed as `androidx.lifecycle.a`, and calls `d(...)` to send ON_PAUSE when `resumeCount` is 0. It sends ON_STOP when `startCount` is 0 and `pausedFlag` is set. Nothing in the name `d` says it dispatches a lifecycle event. The same opaque type and members appear in `BaseActivity`, `LifecycleSource`, `AppLifecycleTracker` and the coroutine-scope helpers. So I am renaming the type to `LifecycleRegistry`, `d` to `handleLifecycleEvent`, the `a` field to `internalScopeRef` and `c` to `state`. These match the AndroidX lifecycle names.

A wrapper or a comment here would leave every other caller opaque, so I rename at the source and update each use together. The logic stays identical: the same conditions and the same flag updates. Other files that import `androidx.lifecycle.a` still need a check. Any tests should confirm that ON_PAUSE still comes before ON_STOP and that `stoppedFlag` is set only once ON_STOP has been sent.